When an aura orb ends its flight against a block, the explosion does not happen where the orb met the block. It can happen somewhere else and hurt players who should be out of reach. A player standing behind a barrier, or past the last block the orb had budget to break, should take no damage. The blast should be centred on the impact face.

In the block-hit branch of AuraOrbEntity's tick, the orb explodes in two places: when it meets an unbreakable block or a block with a block entity, and when a breakable block yields nothing or its destroyedBlocks count reaches maxDestroyedBlocks. Both call explode(owner) with no position, so the blast takes its origin from wherever the entity is, probably its current position. That can be ahead of the face it struck, because movement is traced this tick. So a player tucked behind a barrier, or just past the block where the budget ran out, can be caught. I'll pass the hit location from blockHit.m_82450_() into explode. That means explode needs an overload, or a changed signature, that takes the origin. I still need to check its other callers, such as entity hits and lifetime expiry, and decide what origin each of them should use.

For the test, I'll extend AuraOrbRulesTest in two places. In the long row of stone, I'll stand a player at z 32.7 with 20 health and assert the health is still 20 after the orb spends its budget on block 29. In the barrier case, I'll place a player at z 6.5 behind the barrier at z 3 and assert no damage. The existing assertions on orb count and broken blocks stay as they are.